The password field in the biometric fallback login dialog sets its input type with the bare number 129, and nobody reading it can tell what behaviour is intended. The code should state its intent plainly, as a masked password text field, without changing how the dialog behaves.

Inside DorriNexBiometricTouchFragment, the dialog builds a layout with txtUser, which shows the session id from DorriNexApp and is disabled, and txtPinput, which takes the password. Today txtPinput.setInputType receives the literal 129. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field already masks input correctly. The problem is readability. A reviewer can't confirm the field is masked without looking up the constant values, and a later edit to the number could quietly unmask the password.

I'll replace the literal with the OR of the two named android.text.InputType constants and add the import. The resulting value is still 129, so keyboard and masking behaviour don't change. I'm choosing these constants over alternatives like TYPE_NUMBER_VARIATION_PASSWORD because 129 maps to exactly this pair. A test only needs to assert that txtPinput's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and it should pass both before and after the change.